The cost-tracking view model and its DAO holder have an opaque name, LansaTiaViewModel and LansaTiaDaos, that says nothing about what they do. Anyone reading the DI wiring or the view model has to guess. Rename them across the DI factories, modules and the view model so the names describe cost tracking. Behaviour stays unchanged.

Right now ConverterFactory is a Provider of LansaTiaViewModel. It takes a WorkOrderCostUpdater from its sourceProvider and hands it to InteractorModule.provideConverter, which delegates to provideLansaTiaViewModel. The view model itself keeps the updater in a field named lansaTiaInteractor and uses it to read costs and the cost summary, check account-code and charge-department edit permissions, and save work order costs. The name "LansaTia" says nothing about any of that. The class comments already have to explain that it is the cost-tracking view model, which tells me the name is the problem.

I'm doing a plain rename and leaving the wiring alone. The view model becomes CostTrackingViewModel, the DAO type becomes CostTrackingDaos, and the module methods become provideCostTrackingViewModel, provideCostTrackingInteractor and provideCostTrackingDaos. ConverterFactory, MeterDaoFactory and ContextRepositoryFactory keep their odd names and their provideConverter, provideDao and provideContextRepository entry points, so the factories' own entry points stay put. I also have to update the `this@` qualifier in setSelection and every import. There is no runtime behaviour to test. Compiling and the existing injection paths resolving are the check, plus a search for any leftover LansaTia references, including in the DAO package.